The older screens (dashboard tiles, settings pages, the add-printer wizard, About) reach into the application for two things it does not offer. One is their feature switches, which they read through a config getter. The other is the older print engine's printers manager, used for printers, discovery and driver setup. The app should provide both. The switches must follow the same capability flags and preferences the newer screens use. Errors from the older engine should be recorded in analytics like the app's other errors.

Today App exposes driverRegistry, engineSettings, fileManager, printService and the render session. It has no config object for the older screens and no instance of the older engine's PrintersManager. Those screens expect to call getConfig() on the application and to find a printersManager there, so they have nothing to talk to.

For the switches, I hand the AppConfig the existing printHand capabilities and engineSettings. That way the older tiles follow the same managed restrictions and hardware checks the built screens use. A separate set of hardcoded flags would drift from those. I keep it a lazy val, like the other components, and add getConfig() returning the same instance because the older code calls it by that name.

PrintersManager is probably costly to build, so it is lazy too and gets created only when an older screen first asks for it. Its constructor takes the application, an ErrorLogger and a third argument that I pass as null. I should still check what that null disables in PrintersManager.

For the logger, a private object forwards to AnalyticsLogger. The tagged overload logs the tag as a message and then records the exception. Holding no state, it can be a singleton. The ErrorLogger interface also gains static aliases the older code calls.

A test should check three things:
- getConfig() returns the very appConfig instance.
- An AppConfig switch reflects a capability being turned off.
- The engine logger's tagged path both logs the tag and records the throwable.